The app no longer builds against the updated core and render APIs, which now take Double values for widths, sample rates and angles. StandardDark and the other renderers must compile again, with the same tick bitmaps drawn as before.

In its setup, StandardDark builds tickBitmaps by passing widthPercent straight into TickBitmap, along with the profile's tickColor and prevTickColor. TickBitmap's width parameter now expects a Double. widthPercent is probably a Float, and Kotlin does not widen numeric types implicitly, so the call fails to compile. The fix is an explicit widthPercent.toDouble() at the call site. I could change widthPercent's own type instead, but DigitRender still receives widthPercent*6 as it is, so changing the type could break that call.

StandardHighAccuracy, StandardNoNumeric and Standard2 (which passes w) need the same conversion. The same API shift also needs toDouble on samples, sampleRate and liftAngle elsewhere, plus the renamed DetectionResult fields. The conversion is lossless, so the tick bitmaps should stay the same size. A test could check that the rendered tick bitmap dimensions match those from before the API change.